The base-activity hooks for handling back and finishing a screen are named `initViews` and `onMemoryCleared`. Those names say nothing about what the hooks do, so subclasses read as if back presses re-initialise views. The hooks should carry names that describe going back and closing the screen, with behaviour unchanged.

In SetActivity, `onBackPressed` calls `initViews`, and that calls `onMemoryCleared`. That last method saves the settings to SharedPrefs, including the "nonWifiDown" and PUSH_ENABLED values, and gives AppLoader the inverted wifi-only flag. The other screens follow the same pattern, and the hook is also called from places that are not back presses. PicTaskFilterActivity calls `initViews` from `selectPic`. ChoicePicActivity and PlatformCommentJTAty call `onMemoryCleared` after a successful submit or discard. The names mislead: `initViews` is really the "user wants to leave" hook, and some screens use it to ask for discard confirmation. `onMemoryCleared` is the actual teardown.

I'll rename the overridden pair in BaseActivity, probably to `onBack` and `closeScreen`. Every subclass override and every direct caller has to change together, or the `@Override`s stop compiling. That includes comments that mention the old names, such as the one about `selectedIndex`. Nothing in the bodies changes. A test should check that back in SetActivity still saves the same settings values and closes the screen.